The HTTP listener in RankingListActivity names its callback parameters i, s and i1. A reader cannot tell which is the request tag, the response body or the error code. Give them meaningful names, matching the other activities being tidied the same way, so the callbacks read clearly. Behaviour must not change.

Right now the anonymous HttpRequestListener<String> overrides onSuccess(int i, String s) and onError(int i, int i1, String s). onSuccess dismisses the progress dialog, switches on i, and for 1001 parses s into ListData. It then appends the list to the adapter when the code equals Constant.HTTP_CODE200. onError only dismisses the dialog. Nothing is wrong with the logic. The single-letter names just hide what each value is, and i1 next to i is easy to misread. I'm renaming to what, result, errorCode and msg, the same set RankingActivity gets, so the two ranking screens read alike.

This is a pure rename of parameters in an anonymous class. Overriding depends on the types, not the names, so the signatures stay compatible with HttpRequestListener. I'm leaving the magic 1001 and the error handling untouched, because extracting constants or adding error feedback would go past a naming cleanup. The only thing to check is that every use of i and s inside the bodies is updated, so nothing refers to a stale name. A compile plus a quick run of the ranking list confirms it.